The AllJoyn appliance tests depend on the order they run in. A PlatformsManager singleton created by an earlier test survives into later ones and keeps that test's discovery listeners, including a cloud router's AllJoyn module that connects its user's refrigerator the moment the appliance is found. Each test should start from a clean process-like state so appliance discovery behaves the same no matter which tests ran first.

Right now the @Before method bindAllJoynService already resets one leftover static. It clears IskWifiManager's m_IskWifiManagerInstance through a hand-written java.lang.reflect.Field lookup with setAccessible, because that Wi-Fi helper holds an earlier test's Application, whose WifiManager never sees the network that joinHomeNetwork brings up. PlatformsManager is a singleton held the same way, in uniquePlatformsManagerInstance. It carries over the discovery listeners registered by a previous test. If one of those is a cloud router's AllJoyn module, it connects its user's refrigerator as soon as a later test discovers an appliance, which breaks that later test's expectations.

The fix is to null that static as well, next to the Wi-Fi reset, and to extend the comment so it covers both singletons. Instead of copying the Field boilerplate a second time, I'll switch both resets to Robolectric's ReflectionHelpers.setStaticField. That drops the checked ReflectiveOperationException from the method signature and the java.lang.reflect.Field import. Both resets have to run before the service is built and bound, so nothing touches the old instances. I should check that PlatformsManager creates a fresh instance lazily after the field is nulled. A test should cover discovering an appliance after another test has registered a router, and assert it stays unconnected unless the current test connects it.